The generated Glide request subclass names its methods with single letters such as a, b, c, G, H and I, so every overload of a(...) hides a different option: placeholder, error, disk cache strategy, priority, listener and so on. Callers can't tell what they are setting, the class doesn't match Glide's documented fluent API, and the overrides probably no longer line up with the RequestBuilder methods they claim to override. Each method should carry its real Glide name (load, placeholder, error, centerCrop, diskCacheStrategy, listener and the rest), keep returning the subclass type for chaining, and compile against the library.

GlideRequest extends RequestBuilder and overrides a long list of builder methods. Each override only narrows the return type, either by casting super's result to GlideRequest or by calling super and returning this, so chained calls stay typed. Right now every one of them has a single-letter name. There are at least eleven overloads of a, distinguished only by parameter type, plus b, c, d, e, G, H and I. The class Javadoc even says instances come from GlideRequests.a(Class). Nothing in the class says which Glide option each letter means.

I think the cause is that these names no longer match the superclass. Each override is marked @Override and calls super by the same letter. If RequestBuilder and BaseRequestOptions expose their real names, the file probably doesn't compile. Callers such as ZoomMediaUtil already have to write .a(path).a(DiskCacheStrategy.c).a(R.drawable...).c().b(listener), which is unreadable. So the fix is a rename to Glide's real method names. The sibling classes GlideOptions and GlideRequests, and their callers, need the same rename in the same step so everything still resolves.

I have to recover each mapping from the parameter type and from usage, not guess by letter. The typed overloads are easy. A float sizeMultiplier maps to sizeMultiplier, DiskCacheStrategy to diskCacheStrategy, Priority to priority, Key to signature, Option with a value to set, Class to decode, DownsampleStrategy to downsample, Transformation<Bitmap> to transform, and BaseRequestOptions to apply. The two int-pair and single-int forms become override(int, int) and override(int). The ambiguous ones need evidence. In ZoomMediaUtil, a(R.drawable.s_load_def_bf) is followed by c() and then b(listener), and those have to become error, centerInside and listener. So a(int) is error and c(int) is placeholder. That also means b(RequestListener) is listener, which replaces any listener, and a(RequestListener) is addListener, which appends. The boolean pair splits the same way: a(boolean) is skipMemoryCache and b(boolean) is useAnimationPool. The no-argument group becomes optionalCenterCrop, optionalCenterInside, optionalFitCenter, circleCrop, dontAnimate, centerInside and centerCrop. GlideOptions uses the same letters for the same methods, which is a useful cross-check.

I'm keeping each body's shape as it is. The load(Object), load(String), load(Uri), load(File) and addListener overrides call super and return this. load(Integer) and the option setters keep their cast. Glide's RequestBuilder load overloads probably return this anyway, but changing that isn't part of this rename. The parameter of useAnimationPool is currently named skipMemoryCache. That name has no effect on behaviour, and I'll leave it alone so the rename stays mechanical. The Javadoc reference needs to become GlideRequests.as(Class) to match the factory method being renamed alongside.

The overloads need care, because Java resolves them statically. Once the letters are gone, two methods can't collapse onto the same name and signature. The remaining name collisions are override(int) and override(int, int), plus the five load overloads, and those differ by parameter list as Glide intends. The single-int override must still mean a square override, and error must not be swapped with placeholder. A call site that used the wrong letter would still compile after a blind rename, so each mapping has to be checked against the caller's intent.

Tests should first confirm that the whole project compiles with every @Override resolving. After that, a chain like GlideRequests.load(String).placeholder(id).error(id).centerCrop().diskCacheStrategy(...) should return a GlideRequest and apply the same options as the equivalent RequestOptions. Another test should check that listener replaces an earlier listener while addListener keeps both. The last should check that override(int) produces equal width and height.